Several Kotlin files import AppCompatActivity under the single-letter alias `e`, and at least one imports MutableLiveData as `x_2`. Signatures like `view: e` say nothing about what they take, which makes the code hard to read and review. These types should appear under their real names.

In MarketingNotificationsAdapter the constructor parameter `view` is typed as `e`, which is only an import alias for androidx.appcompat.app.AppCompatActivity. It compiles fine, but anyone reading the class has to scroll up to learn that the adapter holds an activity. The same alias shows up in OrderSettingsAction, UserInfoRepo, PhotoAdapter, OrderAdjustmentBottomSheet and Config, and SubscriptionsAdapter uses `x_2` for MutableLiveData. Why these names were chosen is unclear. Since none of the files seem to import a clashing class under the real name, I can drop the `as` clause and write the full type name wherever the alias appears.

This changes no behaviour. The type underneath stays the same, so callers and the compiled signatures are unaffected. The risk is leaving an alias reference behind in some file, which would break compilation. So I need to search every file for `as e` and `as x_2` imports, including ones beyond those listed, and rely on a clean build rather than a new test.